The tablet preorder screen no longer matches the navigation activity and address-search API that the rest of the app uses. It calls visibility, progress and result-screen methods under names the activity does not use elsewhere. Its address-pick callback and address type also differ from what the pickup screen calls. As a result the screen is out of step with its sibling screens and probably does not build. It should use the same activity calls as the phone preorder, tablet checkout and pickup screens, with unchanged behaviour: chrome hidden while open and restored on exit, a loading overlay during requests, and the order result shown after submitting.

Today the fragment drives the activity through a mix of names. In initViews it calls setNavigationBarVisible(false), setBottomBarVisible(false) and hideMainControls(). In onDestroyView it calls showMainControls() and hideProgress(). Around each request it calls showProgress(backgroundColor, true) and hideProgress(), and after a successful submit it calls showOrderResult. The sibling screens are moving to one vocabulary. MakePreorderFragment uses showProgressOverlay/hideProgressOverlay, animateBottomBar(false) and showCheck. UpdatedCheckoutFragmentTablet hides the chrome with setBottomNavVisible(false). NewPickupsFragment types its search helper as AddressSuggestRepository.AddressProvider and calls addressPickListener.pickAddress. This screen has to follow the same names, or it stops compiling against the activity that the others target.

Most of the work is a one-to-one rename, so I keep control flow exactly as it is. Each hideProgress becomes hideProgressOverlay, and that includes the doubled call inside the orderFragment != null branch of the basket load. Each showProgress becomes showProgressOverlay with the same backgroundColor and true flag. showOrderResult becomes showCheck with the same (basketDTO, false, true) arguments, still after goBack(), so leaving the result screen does not return to the form. The pickupDateLine handling stays untouched.

The chrome calls need more thought because the names do not line up exactly. I map the navigation bar to setBottomNavVisible(false) and the bottom bar to animateBottomBar(false), which is what the phone preorder uses to hide its bottom navigation. hideMainControls also collapses to setBottomNavVisible(false). That makes two identical calls in initViews. The second is redundant, and it is probably harmless if the setter is idempotent, but that is worth confirming. On exit, showMainControls becomes setBottomNavVisible(true). Nothing there undoes animateBottomBar(false). I still need to check whether setBottomNavVisible(true) or the next screen brings the bottom bar back on tablets, so that closing the preorder does not leave it hidden. I would rather settle that than assume it.

On the address side, onDeliveryRequested takes preorderModel.getAddressInput() into a local. Its type changes from AddressInput to AddressSuggestRepository.AddressProvider and it goes to navigator.showServiceAddress unchanged. The callback onAddressInputRequested becomes pickAddress with an AddressProvider parameter. It keeps @Override, which means the listener interface this fragment implements must now declare pickAddress(AddressProvider, boolean, String). That is presumably the same interface NewPickupsFragment calls through addressPickListener, but I need to verify it. The preorder model's getAddressInput return type and the navigator's showServiceAddress and showServiceAddressWithDetails signatures also have to accept AddressProvider. They probably change alongside this, but each needs a look.

I considered keeping the old activity methods as thin aliases so this fragment could stay as it is. That would leave two names for every operation, and the other screens are clearly converging on the new set, so aliases would only postpone the drift. Renaming at the call sites keeps one vocabulary.

A test should pin down the lifecycle on a tablet. Opening the screen hides the bottom navigation, and destroying the view shows it again and clears the overlay. Every error path, both the basket load and the order submit, must dismiss the overlay and leave the make-order button enabled or disabled as before. A successful submit should pop back and then open the result with the pickup line attached for pickup orders. Tapping the address field on the embedded pickup screen should reach pickAddress and forward the arguments to showServiceAddressWithDetails unchanged.